The quiz composables call runtime helpers through unclear short names: an equality check through x4.j_2.a and a Unit return through j4.z_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In ItemContentLambda, the compound key is written only when composer.S is set or composer.K() differs from the boxed key. That difference check goes through x4.j_2.a, and the lambda returns j4.z_2.a. From how these are used, they are probably a null-aware equality and the Unit instance. The same pattern appears in BandListLambda, OptionContent, QuizResultsItem, ReviewSectionItem and AnswerCard. Some of those files also use x4.j_2.e and x4.j_2.b, which look like the not-null checks. I will point each call straight at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the Intrinsics import. I prefer this over renaming or wrapping the unclear helpers, because the standard names explain themselves and add no extra layer.

The key-write condition must keep its exact shape. Writes should still happen on insert or on a mismatch and be skipped otherwise. A null from K() must still compare unequal to a non-null boxed key. A test should pin down that an unchanged key causes no write on a later pass and that the lambda still returns Unit. Any remaining callers of the old helpers in other files still need a look.